In the video call screen, tapping the volume button a second time does not bring the user's own music volume back. Whatever level the user had before muting, unmuting sends a fixed value of 100, which is outside the stream's range. The expected result is that unmuting restores the level that was set just before the mute. Separately, the camera preview's rotation correction never takes effect in practice, so the preview may appear turned on rotated displays. It should instead follow the display's current rotation.

The volume handler flips isUnmuted. When muting, it writes 0 to STREAM_MUSIC and dims the button to 0.3 alpha. When unmuting, it writes the hard-coded 100 and restores full alpha. A comment admits that 100 is passed without checking it against the stream maximum. The user's real level is lost in the process: it is never read before being zeroed. I will add a field, volumeBeforeMute, and fill it from getStreamVolume(STREAM_MUSIC) just before writing 0. The unmute branch then writes that value back. I prefer this over clamping to getStreamMaxVolume. Clamping would keep the value in range, but it would still blast the user at full volume rather than return them to where they were. Because isUnmuted starts true, the first tap always mutes, so the field is set before any unmute reads it. The speakerphone toggle stays as it is.

The existing test clicks twice and expects the maximum volume afterwards. That assertion now describes the wrong behaviour. The test should first set the stream to a known level, for example 4, then check that it reads 0 after the first click and 4 again after the second, along with the alpha values.

applyPreviewRotation casts cameraPreview.getRotation() to an int and compares the result with 0 to 3. getRotation is the view's own rotation in degrees, not the display's. The comparison therefore matches only when the view happens to be turned by a tiny angle, and the transform is never set for real device orientation. The display's rotation constants are already quarter turns from 0 to 3, which is exactly what the switch expects. So I will read getWindowManager().getDefaultDisplay().getRotation(), as the camera binding already does, and rewrite the comment to say this.